Three small helpers in the game canvas misbehave. Loading images from the resource file can produce corrupt images when the stream returns fewer bytes than asked, and a failed load leaves the stream open. The text formatter drops literal characters that follow its escape marker instead of printing them. Splitting a string on a terminator ignores a terminator at the very start. All three should behave correctly.

In the image loader each image is read with a single dis.read(imageData), which may fill only part of the buffer, so Image.createImage can receive a truncated image. I'll switch to readFully so the whole imageSize bytes are read or an exception is thrown. On that or any other exception the catch is empty and the stream is never closed, so I'll declare dis before the try and close it in the catch. The close needs its own try/catch that swallows errors, because dis may still be null or closing may itself fail, and the loader should stay silent as it is now.

In the formatter, when the character after the marker is not a digit, the code appends it to format rather than to the output s. So the literal is lost from the result, and format grows while it is being scanned, which probably makes the loop read those characters again. Appending to s fixes both. In the splitter, the test n > 0 treats a terminator at index 0 as "not found", so a leading empty field disappears and the rest probably stays in one piece. n >= 0 matches what indexOf returns. Tests should cover a literal after the marker in format output, a string that starts with the terminator, and a multi-image load that still ends up with every image decoded.